The graphics-layer callbacks cast or type their scope as ReusableGraphicsLayerScope, which is a concrete implementation and not the public interface. This ties app code to a class it shouldn't rely on. They should work against the general GraphicsLayerScope contract instead, and behave the same.

In ClickRouter's non-zero-arity branch, the incoming parameter p1 is cast to ReusableGraphicsLayerScope. The code then reads a Float from the receiver, treated as a Function0, and uses that progress to drive the layer's alpha. That cast requires the runtime object to be that exact implementation class. Nothing in the branch needs more than what GraphicsLayerScope offers. The same pattern shows up across the feed, panorama and home2 layer blocks, for example CompositingLayerConfig, FadeGraphicsLayer and ComposeCallbackLambda. They only set properties like alpha, scaleX, translationX and compositingStrategy, or read size, and all of those belong to the interface.

So I'm changing the import and the cast target to GraphicsLayerScope, and doing the same in every sibling class's supertype and invoke signature. That keeps them consistent and avoids a ClassCastException if a different scope implementation gets passed in. I'm not adding runtime checks, because the arithmetic stays untouched. A test should confirm that a progress of 0.1 still yields alpha 0.4, and that the cast succeeds with a plain GraphicsLayerScope.